The bitmap helper class has names that mislead, and they make it hard to review. In saveBitmap the input is called bytx, the folder is held in a variable named file, and the output file is called extStorageDirectory2, with a second copy in fileSave. calculateInSampleSize has halfHeight and halfWidth variables that are really the full dimensions, and its doc comment has to explain that. The resize and rotate helpers go through redundant locals. I want these cleaned up so the code reads as it behaves. Behaviour must stay exactly the same: the same files, toasts, broadcasts and return values.

Right now saveBitmap builds a directory under the external storage root and stores it in a variable called file. It then makes the target JPEG, named from the filename plus the current millis plus ".jpeg", and stores that as extStorageDirectory2. The bitmap parameter is bytx, and a separate fileSave variable is assigned the same File just so it can be returned. Every one of these names suggests something the value is not. The name extStorageDirectory2 in particular reads like a directory when it is the output file. I'll rename them to bitmap, dir, fileName and outFile and return outFile directly. That drops fileSave entirely.

The control flow in saveBitmap doesn't change. It still calls mkdirs on the directory and deletes a pre-existing file of that name. It still compresses at quality 100 into a ByteArrayOutputStream and writes that through a FileOutputStream. On success it still shows the toast and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file URI. The documented contract stays the same: it returns null when the write fails, with no toast and no broadcast. I'm only touching names, so the catch path keeps its current shape.

In resizeBitmap, resizeBitmapInOneSide and rotateBitmap, the code reassigns the bitmap parameter to the result of createBitmap and then returns it. Reassigning a parameter is easy to misread, because later code in the method would see the new bitmap, not the input. Returning the createBitmap call directly is clearer. I'll also drop the w and h copies of width and height in resizeBitmapInOneSide. Note that the scale factors are computed before the return and use bitmap.getWidth and getHeight of the source. Those still refer to the original input because nothing reassigns it first. The same holds for the arguments inside the createBitmap call itself.

calculateInSampleSize is the one spot where I need to be careful about arithmetic. halfHeight and halfWidth are assigned height and width with no halving. That's why the doc comment carries a note saying they hold the full dimensions. I'll remove the aliases, use height and width directly, and delete that note from the comment. I could instead "fix" the names by actually halving, which is what the names imply. That would change inSampleSize values for every caller, though, and this is meant to be a pure cleanup. Dropping the explicit float cast on reqHeight and reqWidth is fine, because the float numerator promotes the division anyway. The landscape branch still divides height by reqHeight and the portrait branch divides width by reqWidth. The guard stays "height > reqHeight || width > reqWidth", and Math.round still applies. So the 4000x3000 against 1000x1000 example still yields 3, and ratios under 0.5 still round to 0.

The same kinds of renames are being applied across the other BitmapUtils copy, such as shareImage's activitiy and intent1 and the temporary bitmap locals in the decode helpers. I'll keep the two consistent. Since both classes are package-private, I should check whether any caller in the package uses these method signatures in a way a parameter rename could affect. Java parameter names aren't part of call sites, so that's probably nothing, but it's worth a quick look.

Tests should pin down behaviour that must not move. calculateInSampleSize should return 3 for 4000x3000 against 1000x1000, and 1 when the image is already no larger than the requested size in both dimensions. A case with a ratio under 0.5 should confirm it returns 0. The resize helpers should produce the requested dimensions, the one-side variant should preserve aspect ratio based on the longer side, and rotate by 90 should swap width and height. If saveBitmap can be exercised, it should return a file ending in ".jpeg" inside the named folder.